When the player exits the game and the exit interstitial ad fails to show, the activity stays on screen with its views already torn down, so the user is stuck. The activity should close in that case too, with the usual fade, as it does when the ad is dismissed.

Right now exitGame plays the click and then either finishes at once (ads removed, or no exit ad loaded) or tears down the view tree and shows the interstitial stored by loadExitAd. The full-screen callback's b() finishes the activity with the fadein/fadeout transition. onAdFailedToShowFullScreenContent only clears interstitialAd. So if showing fails after the views are already gone, nothing ever finishes the activity, and the user is left on an emptied screen. That is the bug.

The simplest fix is to make the failure callback behave like b(): call overridePendingTransition with the same fade animations and then finish(). I could try to restore the views instead, but the user asked to leave, so closing is the right outcome. interstitialAd is still nulled first, so the ad can't be reused. The doc comments on exitGame and loadExitAd need updating to say failure also finishes the activity. A test should simulate the show failure and check that the activity finishes.